When I add a station on the final add-station screen and tap add more than once, a reply can be reported against the wrong request. A reply that isn't valid JSON, or lacks an integer "success", shows no message at all, so the user gets no feedback. Each reply should be reported for the request that produced it, and a malformed reply should show the usual failure toast.

Right now the handler in MyEquFinalActivity handles only message 291. It takes the result from the activity's `thread` field. But userAddEqu overwrites that field on every tap. If an earlier request's reply arrives after a newer thread has been assigned, the handler reads the newer thread's result, which may still be unset or may belong to the other request. The message that triggered the handler probably carries its sending thread in `msg.obj`, the way the sibling activities in this change rely on it. So I'll cast `msg.obj` to WebserviceThread and read the result from it. I'll keep the field for starting requests, because userAddEqu still sets the phone and equname on it. This way each reply is matched to its own request, and I avoid guarding with a busy flag or disabling the button.

Second, in addEqu a JSONException from a non-JSON body or a missing integer "success" is currently only printed, so the user sees nothing. I'll add the same generic failure toast that the non-0/-2/-3 branch uses. That puts every bad outcome in front of the user. I'll update both comments to match. Tests should cover two things: two overlapping add requests each get their own toast, and a non-JSON reply produces the failure toast rather than silence.